The splash screen starts the ads SDK through the app's own `ads.AdsSdk` wrapper, while the listener it passes is moving to Google's standard initialization-complete callback. Startup should initialize Google Mobile Ads directly and still log each adapter's status.

Right now `SplashActivity.onCreate` sets the content view and then calls `AdsSdk.initialize(this, AdapterStatusLogger.INSTANCE)` before it builds the `AppOpenManager`. `AdapterStatusLogger` is being switched to implement `OnInitializationCompleteListener` and to read the `AdapterStatus` map through `getDescription()` and `getLatency()`. The wrapper's `initialize` signature probably expects the old listener type, so the cleanest fit is to call `MobileAds.initialize` directly. That matches what `StartActivity` and `MyApplication` are moving to.

I am keeping the call at the same point in `onCreate`, before `AppOpenManager` is created, and passing the same logger instance. The `ads.AdsSdk` import goes away. Whether other code still depends on `AdsSdk` needs a look before the class is retired. Initialization can now happen in both `MyApplication` and here. A test should check that the splash screen starts without crashing and that the "MyApp" debug log lists each adapter with an integral latency.